The app manager list adapter fills each installed-app row through a holder class with the unclear name `AppManagerListAdapter$ViewHolder`, which sits outside the adapter. The row holder should belong to the adapter itself and declare its icon, name, install-time and uninstall views. That way the adapter and its ButterKnife binding build cleanly, and the installed-apps list keeps showing and recycling rows correctly.

Right now `getView` inflates `adapter_app_manager_list`, reads the holder from the view's tag, and casts it to `AppManagerListAdapter$ViewHolder`. When the tag is null it creates one, runs `ButterKnife.bind` on it and stores it as the tag. It then fills the row and attaches an `UninstallClickListener` to `holder.uninstallButton`. The adapter depends on a separately named type with a dollar sign in its name, and it is unclear where that type lives. I want the holder defined inside the adapter.

I'll make it a static nested class so it holds no reference to the adapter. It gets four `@BindView` fields: `appIcon` as an ImageView, and `appName`, `installTime` and `uninstallButton` as TextViews, bound to the matching row ids. The fields are protected, not private, because ButterKnife can't bind private fields. The existing `AppManagerListAdapter$ViewHolder_ViewBinding` keeps its name, but its type bound has to point at `AppManagerListAdapter.ViewHolder`. Whether the old standalone holder still exists somewhere needs a look. A test should check that every bound field is non-null after binding, and that a recycled convertView reuses its tagged holder instead of binding again.